Pressing Stop on the cycloid animation kills the drawing thread abruptly, at any point. The thread can die mid-update, and rapid start/stop cycles can misbehave. Stopping should end the animation thread cleanly. It should be fully finished before Start is re-enabled, so the animation can be restarted reliably any number of times.

Right now `zatrzymaj` sets `tak=false` and then calls `animacja.stop()`. That kills the thread wherever it happens to be, possibly halfway through drawing a trail segment or updating `lin_x_old`/`lin_y_old`, before it nulls `animacja` and reactivates `do_disab`. `Thread.stop` is deprecated and unreliable. I want cooperative cancellation instead: interrupt the thread, then `join` it, so that by the time Start is active again the old thread has really ended. The loop already sleeps each cycle and currently swallows `InterruptedException`. In that catch I set `tak=false` and return, so an interrupt during the sleep ends `run`. If the interrupt lands while the thread is drawing rather than sleeping, the thread presumably notices `tak=false` on its next loop check. I still need to look at how `run` tests `tak`.

I ignore an `InterruptedException` thrown from `join` itself, since the caller has nothing useful to do with it. A test should press start and stop many times in quick succession. It should then check that the last thread is dead, that `animacja` is null, that Start is active, and that a fresh start still draws a trail.